The button layout code across our menu screens is cluttered with arithmetic noise that does nothing: explicit float casts on the screen width and height before they are multiplied by the margin fractions, and stray "+ 0" or "0 +" terms in Y positions. Other screens already write the same positioning without these. The inconsistency makes readers wonder whether the casts or zeros matter, and it gets copied into new screens. Please tidy the pause screen's main menu, resume and customize buttons (and similar spots elsewhere). Button placement must not move by even a fraction of a pixel.

In the pause screen, btn_mainMenu, btn_resume and btn_customize each get their X from the screen width times MARGIN_RIGHT minus the button's width. Their Y comes from the screen height times MARGIN_TOP minus one, three or two multiples of btn_mainMenu's height. Every one of these expressions casts Gdx.graphics.getWidth() or getHeight() to float first. The comment says that with 1280 px the right edge sits at 1190.4, so MARGIN_RIGHT is a fractional value, probably a float constant. In Java, multiplying an int by a float already promotes the int to float. The cast therefore changes nothing, and the neighbouring screens in the same change already drop it, for example btn_cancel's X in the confirm-reset screen.

I'm removing the casts rather than adding them everywhere for consistency. The code itself suggests either direction, but explicit casts imply a precision concern that doesn't exist here, and the shorter form is what most of the screens already use. The same goes for the "+ 0" and "0 +" terms in the Y positions of the confirm-reset and upgrade buttons. They add a literal zero, and dropping them leaves btn_reset, btn_cancel, btn_upgrade and btn_back at the button height times MARGIN_BOTTOM.

The edge case I need to be sure of is the type of the margin constants. If MARGIN_TOP or MARGIN_RIGHT were an int, dropping the cast would still compile but would turn the float product into a plain int product, which at screen sizes holds the same value, so the result would not change. If either were a double, the expression would be a double with or without the cast, and setX/setY would fail to compile either way. So the cast never affects the outcome. Still, I'll confirm the declarations are float so the intent is clear. I'm not touching the height calculation, getHeight()/BTN_SIZE, or the row stacking by btn_mainMenu's height.

Other screens with the same patterns should get the same treatment, and I'll grep for "(float) Gdx.graphics" and "+ 0" to catch them. A test should pin down that each button's X and Y are identical before and after at a couple of resolutions. For example, at a width of 1280 every right-aligned button's right edge should land at 1190.4, as the comment states.